Once the user has opened the record screen and gone back, the translate and talk-to-pet pages seem to stay behind, and pressing back on the home screen no longer closes the app. Those pages should leave with the record screen so back on home exits as expected.

RecordFragment builds its RecordPagesAdapter with `activity as FragmentActivity`, and the adapter hands that activity to FragmentStateAdapter. The pager's pages (RecordingFragment and TalkToPetFragment) are therefore added to the activity's fragment manager and tied to the activity's lifecycle, not the record screen's. When the user navigates back, those page fragments probably outlive RecordFragment. My guess is that this is why a later back press on the home screen does not finish the activity. I still need to confirm exactly what swallows the press.

The fix is to scope the adapter to the fragment. RecordPagesAdapter will take a Fragment and pass it to FragmentStateAdapter, which then uses the fragment's child fragment manager and lifecycle. RecordFragment passes `this`, and the FragmentActivity cast and import go away. I prefer this to removing the pages by hand when the view is destroyed, because the ownership then follows the screen on its own. The page order stays as it is: 0 translates, 1 talks to the pet. A test should run the existing flow, return to home, trigger the back dispatcher and check that the activity is finishing.